When a new outing is being drafted in the outing editor, nothing checks that the theme, place, visibility and invitation rows actually appear, or that the missing theme is flagged. Extend the editor test to cover this, so that a layout or validation regression fails the test.

The OutingEditTest flow covers `isValid` for the DRAFT and PUBLISHED states, as well as date handling and save. It never checks what the user sees, though. After a title is typed and validation fails for publishing, I want the choice rows on screen. Those are `outingEditCategoryChoice`, `outingEditPlaceChoice`, `outingEditVisibilityChoice` and `outingEditInvitationChoice`. The category row should also show the missing-data error. Without a check, a row could collapse to zero height, or the error could be dropped, and the test would still pass.

I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting, because layout and visibility updates are probably posted. For each row's `expandView` I check both `isShown` and a `height` greater than 0. Visibility alone would miss a row that has collapsed. The error text on `binding.textView` is compared with `getString(R.string.error_missing_data)`, not a literal, so the check still works in other locales. This needs `assertTrue` to be imported. No production code changes.